In the save-loading code of ScoreBoard, the phase byte read from the save store sits in a local called `me`, which says nothing about what it holds. Give it a name that says it is the saved game phase, so the resume and load checks read clearly. Behaviour must stay exactly as it is.

ScoreBoard reads a byte at offset 126 of the save store in two places. In hasValidSave it returns true only if the byte is not -1, 4 or 3. In the load path it accepts anything but -1 or 4, then copies the byte into GameState's phase before reading level, score and lives. Both places keep that byte in a local named `me`. The comments already call it the phase byte, so the name adds nothing and makes the conditions harder to read. Renaming it to `phase` in both methods fixes that. I am leaving the assign-inside-condition form, the comparisons and the seek arguments alone, so accepted and rejected values stay the same.

The same tidy-up probably touches other classes too: comment-only legacy names, an oddly named parameter, repeated elementAt casts. None of that changes what ScoreBoard depends on. Because this is a local rename, no callers need to change. A test should pin down that phase 3 makes hasValidSave return false but still loads, that 4 and -1 are rejected in both places, and that the loaded phase matches the stored byte.